The EPG program adapter is hard to read and maintain because its imports and type references use short, unclear names. Annotations on the RecyclerView callbacks, the badge's subscription field, and the deferred recording-status lookup all refer to types whose purpose has to be guessed. I want this file to refer to the Android annotation and RxJava types by their ordinary, recognisable names, consistent with how other files in the project are being cleaned up. Behaviour must stay exactly the same. Anyone reading or changing the badge logic should understand it at a glance.

Today the adapter imports `d.b.g0` and puts `@g0` on every `RecyclerView.Adapter` override: `onBindViewHolder`, `onCreateViewHolder` (on both the return and the parent parameter), `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. `RecordingBadge` keeps its handle in a field of type `m_2`. The earliest-recording lookup is built with `i_2.defer(...)` and `i_2.just(...)`, then chained with `subscribeOn(Schedulers.computation())`. From those uses, `g0` is plainly the non-null annotation. `i_2` is the RxJava `Single`, since it has `defer`/`just` and sits beside `rx.schedulers.Schedulers`. `m_2` is the `Subscription` that subscribing returns. The names hide all of this, so the code is harder to review than it should be.

The fix is a straight rename to the recognisable types. `androidx.annotation.NonNull` replaces `g0`, `rx.Single` replaces `i_2`, and `rx.Subscription` replaces `m_2`. I am not reworking the lookup, for example by moving to another Rx version or another threading approach. The point is readability with identical behaviour, and a rename keeps the semantics obviously unchanged. The same mappings are being applied in other files that change alongside this one. The live filter fragment swaps `m_2` for `Subscription` and `g0` for `NonNull`. The diag-codes call adapter and its helpers swap `i_2` for `Single`. Using the same names here keeps the project consistent.

There is one reference I am leaving alone in this pass: `observeOn(p.n.e.a.mainThread())`. It is fully qualified, so it needs no import and does not block the rename. It is probably the Android main-thread scheduler, but I would rather confirm that before renaming it than guess. So it still needs a look, and I will keep the behaviour as it is.

On edge cases, the annotations on the overrides have to match the superclass contract so the overrides still line up. `NonNull` is the annotation the RecyclerView callbacks expect, so that fits. The deferred block must still run `calculateEarliestRecordingEntry` off the main thread. It must also keep yielding the entry's status, or the empty string when there is no entry, so a badge with no recording still gets the default status. Keeping the `subscription` field's type as the real `Subscription` matters because the badge's window-detach and recycle handling probably unsubscribes through it. I should check those methods still compile against the renamed type.

For testing, the main check is that the module compiles and the adapter behaves as before. A useful unit test would bind a program with no recording entry and assert the badge receives the empty default status. A second test would bind a program with an entry and assert its status is applied on the main thread. A recycle or detach test should confirm the badge's subscription is dropped, so a late result cannot land on a reused view holder.